The tag click handler in the tag-and-download gallery calls drawer, adapter and action-bar methods by opaque one-letter names (a, c) that do not match the AndroidX/AppCompat APIs the activity now uses. The tag listener should use the real library calls so it compiles and behaves as intended.

When a tag is tapped, the handler records the tag's id and finds the DrawerLayout. It is meant to close the start drawer, reload stickers, refresh the adapter and set the title to "#" plus the tag name. The calls it makes are d.a(8388611), stickerAdapter.c() and actionBar.a(...). The objects involved are an androidx DrawerLayout, a RecyclerView adapter and an AppCompat ActionBar, and none of these offers those single-letter methods. I map each one to the meaning the context gives it. On the DrawerLayout, a(8388611) with the gravity comment becomes closeDrawer. On the adapter, c() with no argument is a full refresh, so it becomes notifyDataSetChanged. On the action bar, a(String) becomes setTitle.

The companion drawer listener and the scroll runnable get the same treatment, with isDrawerOpen, closeDrawer, setTitle and notifyItemInserted. That keeps the naming consistent across these classes. I keep the literal 8388611 instead of switching to GravityCompat.START, which keeps the change narrow. The comment already explains the value. notifyDataSetChanged runs right after loadStickers starts. Since loading is probably asynchronous, this refresh likely only clears or redraws the current list. The change does not alter that ordering.

A test should tap a tag and then check three things: the drawer is closed, the toolbar title reads "#name", and only the clicked tag shows the accent colour.